In the login activity, the local variables that hold SharedPreferences are named mPawdsp. The same name is used both in the language setup and in the exit-timer callback, even though one reads the "languages" store and the other the "set" store. The name is unclear and suggests password data. The goal is clearer, neutral naming that is easier to read, with no change in behaviour.

LanguageSet opens the "languages" preferences into a local called mPawdsp. It reads "language" and "prelanguage" (both defaulting to "0") and later gets an editor from the same object to store the current system language under "prelanguage". Separately, the Runnable that runs when the double-press exit window ends opens the "set" preferences into another local that is also called mPawdsp. From it, that code writes "gsm_wifi_out" as "2" and commits. The m prefix suggests a field, but these are plain locals, and "Pawd" hints at passwords that neither store seems to hold. A reader can easily assume both blocks share one object.

I'll rename both locals to preferences. They sit in separate scopes, one in the method and one inside run(), so reusing the name causes no clash. I could name each one after its store, but each block opens exactly one store, and the file name passed to getSharedPreferences already says which. Every use of each variable has to be updated, including the edit() calls. The string keys, defaults, commit and the isExit reset all stay the same. Since nothing observable changes, I don't need a new test. A build plus a check that the language choice and the "gsm_wifi_out" write behave as before is enough. I should also check whether any enclosing scope already has a field named preferences.